Two problems in Vector2. When a vector is purely horizontal (dy is 0 but dx is not), the angle calculation returns the same index as a purely vertical one. And when the rotated velocity comes out as zero in both axes, the fallback does not take effect, so the object can stall. Axis-aligned movement should produce the right angle, and a rotated velocity should never end up fully zero.

In the angle computation, any case where dx or dy is zero returns angleIndex 2. That is reasonable for vertical motion (dx == 0), but for horizontal motion (dy == 0) it gives the wrong direction. I can't just fall through to the tangent path either, because that divides by dy, so the early return stays. It should tell the two cases apart: 2 when dx is 0, otherwise 89, which is presumably the near-horizontal end of the index range. When both dx and dy are 0, dx == 0 still wins and the result stays 2.

In the rotation code, the guard for both newVx and newVy being zero assigns this.velocityY = 1. The switch on direction() then probably overwrites the velocities from newVx and newVy, so that assignment is lost. I'll set newVy = 1 instead, so the nudge flows through the same path as every other result. The direction cases still need a look to confirm how newVy is applied.

Tests should cover three things: a horizontal start/end pair returns 89, a vertical pair returns 2, and a rotation whose result truncates to zero ends with a nonzero velocity.